The weather and time settings section is very hard to read or change safely. Its composition calls and types carry short, meaningless names such as `wo`, `N`, `K`, `f0`, `h`, `V`, `p`, `Q`, `xb0` and `k01`. Anyone touching the name, city, clock, alarms or refresh rows has to work out each call's meaning from context or from nearby comments. The shared composition and icon types are getting readable names across the project, and this section should use them too. The screen must look and behave exactly as it does now.

The section implements a two-argument callable. In `d` it casts the first argument to the composer type and the second to the changed-flags integer, then asks `N` whether to run, passing bit 0 and whether the low two bits differ from 2. If `N` says no, it calls `Q` and emits nothing.

If `N` says yes, it emits the rows. Each row callback is read from a slot with `K`, compared to `ComposeUtils.EMPTY`, and stored with `f0` when it is built. The name and city callbacks depend only on the state, so they are built once. The clock, font-clock, alarm and refresh callbacks are rebuilt whenever `h` reports a context change. The alarm row sits inside a group opened by `V`. It uses key -1886198115 when font clocks are on, alarms cannot be scheduled and the SDK is at least 31, and key -1896573939 otherwise. A single `p(false)` then closes that group. The function returns `dx1.a`.

All the meaning lives in the comments, because the identifiers say nothing. The shared composition types are being renamed project-wide. Other files already switch to `Composer`, `shouldExecute`, `rememberedValue`, `changedInstance`, `skipToGroupEnd`, `Modifier`, `ChoiceCallback`, `KeyValue` and `ComposeUtils.EMPTY`. This file has to follow, or it stops agreeing with the shared definitions.

I will rename at the use sites:
- the implemented interface becomes `Function2`
- `wo` becomes `Composer`
- `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`
- `K` and `f0` become `rememberedValue` and `updateRememberedValue`
- `h` becomes `changedInstance`
- `V` and `p` become `startReplaceGroup` and `end`
- `xb0` becomes `ImageVector` and `k01` becomes `IconPathBuilder`
- `dx1.a` becomes `Unit.INSTANCE`

One option is to leave the code alone and add more comments, but the comments already carry the burden, and they don't help when other files have moved to the new names. Another option is small local wrappers around the composer. That would add a layer and could drift from how the other composables call the composer directly. A straight rename keeps every call in place, one for one.

Nothing else may move. The group keys, the condition that picks them, and the flag constants passed to `settingField` and `toggle` (27696, 25008, 48 and 16, plus 6 and 8 for the clock toggle) all stay. The cached `ku.w_3` icon and its path commands stay too. Both branches must still open a replace group, and the single `end(false)` must still close whichever one opened, or the slot table will misalign. The remember pattern must keep comparing against `ComposeUtils.EMPTY` and keep the `changedInstance || EMPTY` rebuild condition for context-bound callbacks. The pattern is a read, a compare, and a store only when the slot is empty or the context changed.

The existing comments still name `N`, `Q`, `K`, `f0`, `h`, `V` and `p`. They will read oddly next to the new names and probably deserve a follow-up. The `ku.s()`, `ku.w_3` and `pathBuilder.i/c/k` calls keep their short names. I am not renaming them here, and whether they have readable equivalents still needs a look. I also need to confirm that every renamed type and method actually exists with these names, that imports resolve, and that any other callers of these names are updated.

A test should check behaviour, not names:
- Composing the section with font clocks on, alarms unschedulable and SDK 31 or higher shows the "Allow alarms & reminders" row. Any other combination omits it.
- A weather time of zero shows "Not updated yet".
- An empty stored name shows the hint text.
- Recomposing with the same context reuses the stored callbacks, and a new context replaces them.
- When `shouldExecute` returns false, no rows are emitted.